On the non-shop institution screen, a few things go wrong around payment and balances. If fetching or parsing the doctor list fails, nothing happens and the user gets no feedback. The doctor list adapter keeps showing a stale silver-coin (yinLeBi) balance after the wallet is refreshed. Coming back to the screen does not restart the periodic work. A pending tonglebi order can also linger from an earlier attempt when a new offline order is submitted. Each of these should behave correctly.

Right now both list-fetch callbacks wrap their parsing in a try/catch whose catch block is empty. Any malformed response is swallowed silently, and the user just sees nothing happen. I'll print the stack trace and show the same generic "系统出错!" toast in each one, so failures are visible without changing the success path through onFetchSuccess. In the wallet callback, yinLeBi is updated from getMyLeCoin().getSilver(), but the doctor list adapter holds its own yilebi copy, which never learns the new value. Rather than rebuilding the adapter, I'll push the value into the existing one. I'll guard that with an instanceof DoctorListAdapter check, because the RecyclerView may have no adapter yet, or a different one, when the wallet response arrives first. I probably also need to confirm that the adapter reads yilebi at bind time and not only once when it is constructed.

When submitting an offline order, I'll clear addTonglebiOrder before executing the request, so a result left over from an earlier attempt can't be mistaken for the current one. Finally, I'll override onResume to call startThread, so the periodic work resumes when the user returns to the screen. I still need to check whether startThread is also called from onCreate. If it is, it would run twice on first launch, and it should be safe to call repeatedly. A test should check that the adapter's yilebi matches the wallet's silver after a refresh, and that a parsing failure shows the toast.